The collection-backed package fragment provider still implements an interface with a short, unclear name, and its methods have one-letter names: a, b, c and w. The helpers it calls have the same kind of names, and so does the fqName accessor. As a result, the provider cannot be used wherever the descriptor layer expects an optimized package fragment provider, and the code is hard to read or check. I want the class to plug into that contract under its real method names. Lookup, collection, emptiness checks and sub-package listing should behave exactly as they do today.

CollectionPackageFragmentProvider wraps a fixed collection of PackageFragmentDescriptor instances and answers four questions about it. Method a returns a list of every fragment whose fqName equals the requested FqName. Method b adds those same fragments to a caller-supplied collection. Method c reports whether no fragment matches; it returns false on the first match and short-circuits when the backing collection is empty. Method w turns the fragments into a sequence, maps each one to its FqName through FqNameMapper.INSTANCE, filters with an FqNameMatcher built from the requested name, and materialises the result. The behaviour is reasonable, but the class implements oi3, and the descriptor's name comes from e(). So the class cannot satisfy the descriptor layer's PackageFragmentProviderOptimized contract, and nobody reading it can tell what any method means.

The job is to make the class implement PackageFragmentProviderOptimized and to give each override the name that contract uses. a becomes getPackageFragments, b becomes collectPackageFragments, c becomes isEmpty, and w becomes getSubPackagesOf. The calls to e() on a fragment become getFqName(). In w, the unclear helpers e94.i, e94.b, e94.f and d93.d become the standard Kotlin calls SequencesKt.toList, SequencesKt.filter, SequencesKt.map and CollectionsKt.asSequence, in the same nesting order, so the pipeline stays unchanged. I also need imports for the Kotlin collection, sequence, function and intrinsics types and for the descriptor and name types. The related resolution-scope interface is moving from wv3 to Name in the same way, so this fits a wider renaming.

I could keep oi3 and add the new interface beside it, but that leaves two parallel method sets that forward to each other. A clean rename is simpler, and every @Override will tell me if a signature no longer matches the interface. I am deliberately leaving the loop bodies alone. They already do the right thing, and rewriting them into streams or Kotlin helpers would mix a behaviour risk into what should be a pure rename.

Edge cases stay as they are. isEmpty on an empty backing collection still skips the loop, and getSubPackagesOf still ignores nameFilter. That is existing behaviour, not something I am adding, and changing it is out of scope here. Callers that used a, b, c or w directly, or that relied on the class being an oi3, need a search across the project. So do the FqNameMapper and FqNameMatcher helpers, to confirm they fit the Function1 shape that SequencesKt.map and filter expect.

A test should build the provider from a few fragments with known FqNames, including duplicates and non-matching names. getPackageFragments and collectPackageFragments should return the same matching set. isEmpty should be false for a present name, true for an absent one, and true for an empty provider. getSubPackagesOf should give the same result it gave before the rename for a given parent name.